When an activity launched during a simulation step starts yet another activity as it comes up, the second launch is left for a later step. In between, the finished-activity check can fall back to the one below. Nested launches should happen in the same step, in order, so an activity that starts another and finishes leaves the new one on top.

Right now the loop drains `shadowOf(app).nextStartedActivity` into a list with `toList()` before starting anything. Each `start` can run an activity's startup code, which may queue further intents. Those intents arrive after the snapshot, so they wait until the next iteration. Before then, the `activity.isFinishing && below.isNotEmpty()` check runs and may call `back()`, and `draw()` runs with the wrong activity on screen. That breaks the rule the comment states: an activity that starts another and finishes should leave the new one on top.

Dropping `toList()` makes `generateSequence` pull lazily. Each intent is resolved and started before the next is polled, so anything queued during a start is handled in the same pass and in order. I keep the `resolved(i)` fallback for intents without a component as it is.

Edge case: an activity that starts another on every start would now loop inside one step instead of once per step. That probably needs a look.

A test should cover A starting B, where B starts C during its own start and then finishes. After a single step, C should be on top with the back stack correct.